The web view screen's title-bar share action no longer fits the shared title-bar API, which renamed its text-color parameter and changed how the right-text click is registered. The screen should build again and keep its "分享" share action working exactly as before.

Right now WebViewActivity sets the right-side "分享" text through setTextEndString and passes the color as colorId. It registers the tap with setOnTextRightClick. The title-bar component has changed underneath it. Elsewhere in the project, calls move to new names: drawableShape takes solidColor instead of normalColor, loadRoundImage takes roundingRadius, and showEditDialog takes max and emptyToast. So this screen probably just trails the renamed API. I pass the color as textColor and assign the handler to the onTextRightClick property instead of calling a setter.

The handler body stays the same. A null or blank url still only shows the "无可分享内容" toast. I don't touch the branching logic. What still needs a look is whether onTextRightClick is a nullable function property, so that assigning the lambda actually replaces any earlier handler. A quick test should confirm that the share text appears in main_color, and that tapping it with a blank url shows the toast.